UserGuideAdapter passes raw integers as Android resource IDs: the placeholder drawable for its image loads and the dimension used for avatar corner rounding. These numbers cannot be read, cannot be checked by the compiler, and silently point at the wrong resource or crash once resource IDs shift. The adapter should refer to its resources by name.

Today UserGuideAdapter calls placeholder(2131231468) in two Glide load chains and reads the avatar corner radius with getDimensionPixelOffset(2131165722). These values only work while the generated R table happens to assign the same integers. Any added or reordered resource can move them, and nothing fails at build time. The sibling adapters and PlateActivity have the same problem and are getting the same treatment, so this fits that pass. The named references are R.drawable.ic_img_default and R.dimen.dp_8. I still need to confirm that those are the resources the numbers resolve to in the current build. Otherwise the placeholder art or the crop branch changes without anyone noticing.

The fix swaps each literal for its R reference and keeps the calls themselves. That keeps getDimensionPixelOffset's truncation exactly as it is, and the comment notes this truncation decides which crop branch runs. I won't touch the crop logic or the null-url handling. For testing, I want a render of an avatar item that checks the rounded-corner branch is taken and that the default image appears while loading. I also need to make sure the file imports the app's R class.